WalletTest keeps its own private copy of the helper that opens an entry of the main screen's "more" tab, even though the shared test base class already offers the same helper. The duplicate should go so every test uses one way to reach those screens, and fixes land in one place.

WalletTest has a private static `more(MainAct, String, Class<T>)`. It clicks `main_morebar`, waits for `list_more`, clicks the list item whose value equals the title, then hands off to `next`. AppTest already has a protected static `more` with the same parameters, documented as opening the "more" tab and the entry with the given title. Its body starts the same way, and I still need to check that the rest matches. The private copy hides the inherited one. Wallet tests could pass while the shared helper is broken, or drift from it.

I'm deleting the private method rather than renaming one of them or moving it elsewhere, because WalletTest extends AppTest and the calls then resolve to the inherited helper with no call-site edits. I have to confirm that `MainAct` in the signature is `cn.talnono.main.MainAct`, which is what AppTest uses, and check whether `ListView` is still needed for the `list` helper. The existing wallet tests that open screens through `more` should pin down that the shared helper reaches the same activities.